A nowcasting forecast record restored from cached JSON needs test coverage of whether it counts as expired. If a freshly downloaded nowcast read back from cache is wrongly treated as stale, users see needless refreshes or missing short-term data. A recent cache should be reported as not expired.

The existing test for ForecastWeatherRecord builds a record, feeds it JSON through readJson, and checks fields such as the link URL, getUpdateTime and isWeatherLoaded. Nothing yet checks isExpired after a record is rebuilt from cache, and nowcasting is the case I most want covered. It uses the "nowcasting" request id and the "foreca-nowcasting" provider, and its short lifetime means an expiry mistake would show up first there. I don't know what expiry window that provider uses, so I avoid fixed timestamps that could fall on either side of it.

The test builds successfulDownloadTime and downloadTime from DateTimeUtil.now(), formatted with DateTimeUtil.formatDateTime, so the record is as fresh as it can be. It then asserts isExpired is false, which needs an assertFalse import. That pins down that readJson restores the download times and that expiry is measured from them rather than from some default. An already expired cache is left for a later test.